Printing a note from the editor drops content. A plain-text note's body prints as a blank line, its labels print as a blank line, and the time reminder shows a wrong time instead of the note's due time. A printed note should show its body, its labels, and the right reminder time.

In NotePrintAdapter, the line-building code counts a line for a non-checklist note's body but adds an empty string instead of n.notes. The labels branch does the same: when n.label is not "[]" it counts a line and adds "". The time reminder formats `calendar.getTime()`, but this block never sets the calendar from n.dueDate. So it prints whatever time the calendar already holds, probably "now". The repeat description is also passed that calendar, so it is affected too. The fix is to add n.notes for the body and NoteUtils.tagsFromJson(n.label) for the labels, which turns the JSON array into readable text. I also set the calendar from n.dueDate before formatting.

The line counts stay the same, so page counting is unaffected. The new print test builds a plain note with the body "Steps", the label "Work", and a dueDate. It lays out on letter paper, expects one page, and should check the body, the label text and the formatted due time.